Several screens look right the first time but do not remember what the user did, and some show the same figures for every shop. If I un-collect a shop from my collection list, it comes back when I open the list again. If I like a comment under a video, the "已赞" state is gone when I reopen the video. The promotion report shows identical numbers whatever shop it is opened for. Users need their actions to stick and each shop to show its own data. The test suite should fail whenever any of this regresses.

Today the collection check in the messages tests only opens SellCollectActivity, waits for "收藏的望京临街铺", then switches to the "need" tab. The video test posts a comment and checks the "评论成功" toast. The ShopTGReportActivity test opens one report and follows the 转铺 link. None of them check that a write is still there on a later visit, or that a different id gives different data. So a backend that returns fixed responses passes all of them. That is probably why un-collects and likes do not survive a reopen. Making the backing data hold state is only half the job. The tests have to demand it, or it will quietly regress.

For the collection case I find the visible, non-empty RecyclerView, take its first row as a SlideDelFrameLayout and click its delete button. I wait for the row to vanish, then start a fresh SellCollectActivity. Waiting for absence on a new screen would pass before anything loads. So I advance the clock a fixed 500 and then assert the shop is missing. The later tab switch still expects "求租海淀餐饮铺" without the removed shop, so the delete must not touch the other tab.

For likes I log in as a specific user, scroll the comments to the top and tap tv_ding on the first row. I wait until video_likes holds id 71, so I know the like reached storage and not just the UI. Then I rebuild VideoDetailActivity from the same intent. Its rv_comment should have at least four items, and its first row should read "已赞". This way the liked state comes from the load, not from leftover view state.

For the report I reopen ShopTGReportActivity with "shop/shopreport?id=1002". I expect "本铺管家：李管家" and a tv_num_see of "共：260人", so the figures depend on the id. The related shop tests follow the same idea. The view count goes up on reopen, browsing history lists the shop just opened, filters narrow the count, and the steward profile belongs to the opened shop. The fixture data probably needs per-shop entries, which I still need to check.